The schedule grid crashes as soon as it is used, because every colour it relies on is an empty string. That includes the colours for the user's own shifts, for other people's shifts, the month header, weekday labels and day numbers. The grid should load and draw with real colours: a pink accent for the user's own shifts and the header, dark grey for others and day numbers, and a lighter grey for weekday labels.

Right now `ScheduleGridBuilder` calls `Color.parseColor("")` in several places. Two of those calls are in the static initializers for `selfColor` and `otherColor`, and `parseColor` rejects an empty string with a `StringIndexOutOfBoundsException`, because it reads the first character before checking anything else. So the class probably can't even initialize, and any use of the builder fails before a row is built. The other calls are in the month header cell and in the per-day label and number `Shift` items. They would throw as well once reached.

I'm keeping `parseColor` with literal hex strings rather than moving to colour resources. The constants are static and the builder has no `Context` at those points, so literals are the smallest fix. I'll use #FF5A7E as the accent for `selfColor` and the header, #4A4A4A for `otherColor` and day numbers, and #9B9B9B for weekday labels. The header reusing the self accent is deliberate. `weekdayLabels` is still all empty strings. That doesn't crash, but it renders blank labels, so it needs a separate look. A test should load the class without an exception, check that the header cell's colour equals `selfColor`, and check the label and number colours in a day's cells.